The hotel search suggestions misbehave in three ways. Typing with any capital letters finds nothing, because only the stored names are lowercased before matching. While a search runs, the dropdown can crash or show stale rows, since the list it is drawing is emptied and refilled in the background. And an entry with no image keeps whatever picture its recycled row showed before, so it can show another hotel's banner. Matching should ignore case, the shown list should only change when the new results arrive, and entries without an image should show the default placeholder.

Today performFiltering calls suggestions.clear() and then adds matches to that same field. getCount and getView read the field directly, and publishResults ignores results.values, only choosing between notifyDataSetChanged and the invalidate branch. The trouble is that Filter runs performFiltering on a worker thread while the dropdown is still drawing on the UI thread. Clearing and refilling the list that the views are reading is a race. A row can index past a shrunken list, or the list widget can complain that the adapter's contents changed without a notification.

The fix the Filter API already points to is to build a fresh local ArrayList in performFiltering and hand it over through FilterResults. Then publishResults, which runs on the UI thread, assigns it to the suggestions field just before notifying. I'll name the local suggestions so that the existing lines filling results.values and results.count pick it up. Those lines probably read suggestions, but I need to check that they resolve to the local list and not the field. An alternative is to lock around the shared list, but that still lets the views see a half-built list. I'll also update the class comment, since the filter now replaces the list instead of rebuilding it in place.

For case, the match currently calls contains(constraint) against the lowercased name, so "Pool" never matches. Lowercasing constraint.toString() as well makes the match case-insensitive on both sides. The single-space "show everything" branch stays as it is.

For images, a null url makes getUrl().trim() throw before Picasso's load is ever called. The catch only logs, so a recycled holder keeps its old banner. Setting R.drawable.back on holder.hotelBaner in the catch gives the same placeholder that Picasso uses for loading and errors. Tests should check that a mixed-case query finds a lowercase-named entry, that a null-url entry shows the placeholder even in a reused row, and that typing quickly while the dropdown is open does not crash or show rows from an older query.